The YouTube live-show screen and the YouTube settings screen compile with a pile of lint and IDE warnings. Calendar fields are read through the instance, not the class. Casts are redundant, and one is on the device lookup. View is spelled out in full. The polling helper has a local that does nothing, and a String gets a needless toString(). None of this is a bug, but the noise hides real warnings and makes the code harder to read. Please clear these warnings without changing behaviour: same times picked, same dialogs, same polling results and timeout handling.

Today the click handler for the start-time, end-time and Exec buttons reads the current date and time as calendar.get(calendar.YEAR), calendar.get(calendar.MONTH) and so on. YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are static constants on Calendar, so reaching them through the instance compiles to the same thing but draws a "static member accessed via instance" warning every time. Spelling them as Calendar.YEAR and the rest says what is really happening. The values stored in S_Year, S_Month, E_Hr and the others stay identical, including the zero-based month that the later formatting comment relies on.

Several casts look redundant. onCreateDialog assigns m_DatePickDlg and m_TimePickDlg to dialog through a (Dialog) cast. DatePickerDialog and TimePickerDialog are already Dialog subclasses, so a plain assignment works. In onCreate, Dev_Instance is cast to CameraNode_Info after Common.Get_DeviceArrayList().get(...). That cast can only go if the list is declared with CameraNode_Info as its element type. I need to check the signature in Common before dropping it. If it returns a raw list, the cast stays or the declaration gets fixed first. In the settings activity, parts[1].toString() on a String array element is just parts[1].

The two setVisibility calls use android.view.View.GONE fully qualified. Shortening them to View.GONE needs View to be imported in this file. It probably already is, since it's a standard Activity with a click listener. I'll confirm, and add the import if it is missing. Either way the buttons stay GONE, and btn_EndTime stays disabled as before.

In Return_OperationResult, m_Status is declared and then, in each of TIMEOUT, FAIL, FINISH and CANCELED, set and returned at once. Returning the enum constant directly removes the local with no change in flow. The default branch still sleeps 1000 ms, increments Counter, and once Counter is greater than 180 calls Common.DO_Terminate_Time_Out(TYPE) and continues. The parentheses around Counter in that comparison are redundant and can go, but the strict > must stay as it is. I'm leaving the loop's structure alone. Its only exit is still a terminal state reported by Common, which the comment already explains.

I'm deliberately not touching anything beyond these warnings. I won't reorganise the date/time picking into a helper, even though the same five calendar reads appear three times. This is meant to be a no-behaviour-change cleanup, and folding those blocks together is a separate decision. The same goes for the dialog ids 9 and 10 and the isStartTimePicked/isEndTimePicked pairing, which stay as they are.

For verification, the file should compile with the targeted warnings gone and no new ones. A check should pin down that tapping Exec still fills the start fields from the current time and produces the same formatted text. Both picker dialogs must still open with the chosen start or end values. Return_OperationResult must return each terminal state unchanged, and must keep requesting a timeout once a second after the 180-poll threshold. On the settings side, the authorization code pulled from the page title must be the same string as before.